Configuration sections are kept in a PropertyMap, but reading them is awkward. Every caller has to cast a value and turn text into a boolean or number itself, and parsing errors have to be caught at each call site. A section also cannot be filled from properties-style text. Its name has nowhere to live without becoming one of its entries. I want typed reads with fallback defaults, a way to add entries from properties text, and a way to name a map.

Today a PropertyMap is a LinkedHashMap of plain objects. The class probably has a typed getOrDefault taking a key, a class and a default, so I can expose that as a three-argument get rather than duplicate its logic. Booleans and numbers need more. Values can arrive as real Boolean or Number objects, or as text read from a file. So get(key, boolean) accepts a Boolean, or trims a String and hands it to Boolean.parseBoolean. Anything else falls back to the default. Note that any text other than "true" in some case reads as false, not as the default. get(key, double) accepts any Number through doubleValue, or trims and parses a String. A NumberFormatException becomes the default rather than an error. An int default widens to double, so callers can write get(key, 1).

For loading text, I use java.util.Properties instead of splitting on '='. That way comments, escapes and continuation lines behave as users expect. Each value is stored as a String, and a null text adds nothing. A StringReader should never really throw, but the IOException still has to be handled, so I wrap it in UncheckedIOException. The section name goes in a separate field rather than in the map itself. That keeps it out of iteration, out of the load results and out of anything that copies entries. Tests should cover "2.5" and " true " as text, a missing key, an unparseable number returning the default, load skipping comments, and the name never appearing among the keys.